The stock report screen in the Laporan section does not work as it should. Its request, result handling and observed data do not line up with the stock-specific members of LaporanViewModel, so stock data probably never reaches the list. The loading placeholder setup also uses an unclear call. Stock rows should load page by page, and placeholder rows should show while loading and then give way to the data or the empty state.

Right now StockReportFragment's loading path calls viewModel.fetchProducts(token, storeId, keyword, page) and subscribes with viewModel.createResultObserver(). The observer block then listens to viewModel.fetchedProducts. The LaporanViewModel members that handle stock are probably fetchStok, stokObserver and getStokData. If so, the request, the observer and the LiveData are all pointed at the wrong places, and the progressBarLast/unVeil handling in the observer never runs for stock results. I'll point all three at the stock members together, so the request and the LiveData that fires after it match. The veil setup calls it.a(), which says nothing about what it does. I'll use addVeiledItems(10), which the sibling fragments PembelianFragment and ReportFragment use the same way.

The Rx chain otherwise stays the same: io scheduler, main-thread observe, identity map, and the result added to disposables. I still need to check that getStokData carries the item type the adapter expects. A test should cover a few things: a first-page load fills the list, veiled rows show before data arrives, the unveil happens after the delay, and the empty placeholder appears when the list comes back empty.